The component that hands out activity builders and the retained lifecycle is hard to read and maintain. Its provider fields, wrapper call, lifecycle type and overridden methods all carry short, unclear names (a(), b(), md.a_2, kd.a_2.a, dd.a_2, gd.e_2). Nobody can tell from the code which Hilt contract each piece satisfies. The class should use the real Dagger/Hilt types and descriptive method names, matching the rest of the DI layer, without any change in runtime behaviour.

SingletonComponent extends ActivityRetainedComponent and holds its parent AppComponent and a self reference. Its a() returns a new ActivityRetainedBuilder built from those two. Its b() returns retainedProvider.get(). The field is an md.a_2 of dd.a_2, and the constructor wraps it with kd.a_2.a around the nested Provider. That nested class's get() does an unchecked cast of a fresh gd.e_2. None of these names tell a reader what they are. The base class's interfaces are being moved to the Hilt types: the components ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the ActivityRetainedLifecycleEntryPoint wrapper and GeneratedComponent. That means this class's overrides must be renamed to activityComponentBuilder() and getActivityRetainedLifecycle() in the same step, or they stop overriding anything.

I'll type the field as javax.inject.Provider of dagger.hilt.android.ActivityRetainedLifecycle and wrap it with DoubleCheck.provider. AppComponent is moving to the same idiom, so the two stay consistent. The nested Provider will implement javax.inject.Provider and build RetainedLifecycleImpl. The cast stays unchecked, and I'll rewrite its comment with the new class name. The class Javadoc and the constructor comment also name the methods, so they need the new names too. Behaviour should not change: the wrapper probably still memoizes, so every call to getActivityRetainedLifecycle() should return the same instance. A test should check that identity, and also that activityComponentBuilder() returns a distinct builder on each call, all tied to this component. I still need to check for other callers of a() or b() across the project.